The registration screens pass results to one another as bare integers. The emergency path uses 2, the QR scan uses 3, and request 9001 forwards only those two. The same numbers also mean "login successful" or "fingerprint enabled/disabled" in other places. This makes the flow hard to follow and easy to break. The codes should be named values with the same behaviour as today.

In RegistrationOtherOptionsActivity, onEmergency calls setResult(2) and then finishes. onActivityResult handles request 9001: it forwards the result code upward and closes the screen only when the code is 2 or 3. Any other code, such as a back press, leaves the user on the screen. RegistrationOtherDeviceActivity sends 3 from onScan, and its comment says that changing the value breaks this forwarding. The real problem is that the sender and receiver only agree on the raw numbers by convention. I want both sides to refer to the same named constants on RegistrationBindMethodFragment: RESULT_REGISTER_TOKEN for the emergency path and RESULT_REGISTER_QRCODE for the scan path. That fragment is probably the caller that interprets these results.

The constants have to keep the values 2 and 3, or the forwarding check and the upstream caller stop matching. The same cleanup reaches the login handling in the base classes and the fingerprint results, which reuse 2 and 3 with different meanings. That reuse is exactly why bare numbers are confusing. A test should show that the emergency path and the scan path still close this screen and pass their codes up, and that any other result under 9001 keeps the screen open.